The HTTP flags loader still parses the provider's flags file and resolves it with its own flag classes, separate from the flag types that ship with the Cronet library. Callers that read the cached flags get those separate types, so the loader cannot be used with code that expects Cronet's resolved-flags API. The loader should parse, resolve and expose flags with Cronet's own types. The rest should stay as it is: the locked one-time load, the empty-flags fallback when no file exists or reading is disabled, and the optional "Cronet_log_me" log line.

Today the resolving method holds `lock` while it checks the version and loads the flags once. It reads flags from the provider with `loadFlagsFromProvider` only when `readHttpFlags` is set. If nothing comes back, it falls back to an empty `HttpFlagsProto`, then builds the cached `httpFlags` with `HttpFlags.create` from that proto, the package name, `b` and `z2`. After that it looks up "Cronet_log_me" in an unmodifiable view of `flags` and casts the result to `FlagValue`. It calls `log(4)` on that value and logs its string with an "API" or "Impl" tag chosen by `z`. `loadFlagsFile` parses the file with `HttpFlagsProto.parseFrom` inside a `use` block and treats `FileNotFoundException` as its own case.

The problem is the types. These are local flag classes that run beside the `org.chromium.net.httpflags` ones. I want the proto to be Cronet's `Flags` and the resolved result to be `ResolvedFlags`. I could keep the local classes and convert between the two at the edge, but that leaves two models of the same data to keep in step. Switching the field type, both loader return types, the parse call and the resolve call keeps one model. The arguments to resolve stay the same, and so does the empty-proto fallback, which comes from `Flags.newBuilder().build()`. On `ResolvedFlags` the map is reached through the `flags()` method, and the lookup value is `ResolvedFlags.Value`.

The `log(4)` call goes, because the Cronet value type probably has no matching method; I still need to confirm that. The log line now reads through `stringValue`, which maps to `getStringValue`, and that accessor checks that the flag holds a string before it returns it. One edge case needs a look: what happens when "Cronet_log_me" is present but is not a string. The old cast-and-read path and the new accessor may act differently there. The missing-flag case is still handled by the null check, and the lock still makes the version check, the load and the read atomic.

Everything else that reads `CommonUtils3.httpFlags`, or calls `loadFlagsFromProvider` or `loadFlagsFile`, has to change to the new types. I still need to find those callers across the project. Tests should cover four cases: with no file, or with reading disabled, the result is non-null and resolved from an empty `Flags`; a file that is present is parsed into `Flags` and resolved for this package; a string "Cronet_log_me" flag produces the log line with the right API/Impl tag; and a missing file still takes the `FileNotFoundException` path rather than failing.